Entering an invite or bonus ticket code currently goes through the SMS code request instead of actually redeeming the code. Redeeming a code should add tickets, and the caller should learn how many tickets were added so the app can show it to the user.

Right now fetchChannel casts its argument to InviteCodeRequests.Param and passes request.code to apiService.requestSmsCode, returning a c_2<Boolean>. That is the wrong backend call: a bonus ticket code never gets redeemed, and a Boolean can't report how many tickets arrived. The service's redeemCoupon now performs the AddTicketWithBonusTicketCode mutation and maps the result to ticketAmount, so this use case should call redeemCoupon instead.

redeemCoupon returns Observable<*>, so I take the first emission with firstOrError and cast it to Int. The return type becomes an RxJava Single<Int>, because redemption is a one-shot request. If the stream completes without emitting, firstOrError fails the Single rather than hanging. A non-Param input still throws ClassCastException, as the doc says. Callers that expected c_2<Boolean> will need a look. A test should check that the code is passed through unchanged and that the ticket amount comes out as the Int.